ToastMessageRunnable picks its toast strings by raw integer resource IDs such as 2131099688. These numbers are unreadable and break silently whenever resources are regenerated. The toasts should reference their strings by symbolic resource names so they keep working and stay maintainable.

Right now ToastMessageRunnable switches on toastType. For cases 1, 2 and 3 it calls getSdkResources().getResources().getString() with a hard-coded integer. Those literals are fixed to one particular resource table. When strings are added or reordered, the generated IDs can shift, and the toast would show the wrong text or throw. From the literals alone nobody can tell which message each case shows. The fix is to import the SDK's R class from com.sdk.commplatform.dynamic.android.CSC and use R.string.toast_no_network, R.string.toast_no_login and R.string.toast_create_pay_fail. Lookup still goes through getSdkResources(), so strings resolve from the dynamic SDK package and not the host app's context. The default branch keeps its behavior.

The same literal-ID pattern appears in other classes: the loading, upgrade, exit and pause activities and SDKConfig's raw config streams. I'm converting those together so nothing is half-migrated. I still need to check that every referenced name exists in that R class and is the entry each literal pointed at. A test should show toast types 1 to 3 each producing the expected text.